The version-update dialog and its helper classes are hard to read because of misspelled or unclear names. In the dialog, the force-update flag is called `isNees`, the constructor takes `updatacon` and `nees`, and a local is named `tvConten`. In the update manager and notification helper, names such as `parhurl`, `appPIn`, `getDefalutIntent`, a lowercase thread class, and a method called `getVersionCode` that really returns the version name say little or mislead. I want the names to be clear and correct, with no change in behaviour, so the update flow is easier to maintain.

The dialog takes a version, an app URL, an update-content string and a boolean that marks whether the update is mandatory. It stores the boolean as `isNees`. When `updateManager.isUpdate(version)` is true, that flag changes the cancel button's text to the close string. It is checked again in the cancel click handler, where it decides whether `dialogCallback.onCallBack(1)` fires. The flag drives both behavioural differences between a forced and an optional update, yet its name hides that. So I'll rename it `isForceUpdate` and call the constructor parameters `updateContent` and `forceUpdate`.

This is a pure rename, so I'm only touching identifiers, not logic. The condition in `onClick` keeps the same shape, with the renamed flag ANDed with `isUpdate(version)`. I'll also fix the local `tvConten` to `tvContent`. The constructor's parameter order and types stay as they are, so callers need no edits. The companion classes get the same treatment. `parhurl` becomes `apkUrl` and `appPIn` becomes `apkNamePrefix`. The inner thread class gets a capitalised name. `getVersionCode` becomes `getVersionName`, since it reads `packageInfo.versionName`. The `isUpdate` parameter `Code` becomes lowercase. The public `getDefalutIntent` becomes `getDefaultIntent`. Because it is public, any callers outside the class probably need updating too, and I still need to search for them. The unused local `nw` in the download thread can go.

There is no new behaviour to test. The useful check is that the project compiles and the dialog acts as before. With a forced update, the cancel button shows the close text, and dismissing it triggers the callback with 1 when an update is available. With an optional update, cancel just dismisses the dialog. The downloaded APK file name should keep its prefix-underscore-version form.